The order-list screen's pull-to-refresh setup is hard to read and maintain. It calls SmartRefreshLayout through unclear one-letter methods like `c()`, `a(500)`, `d(500)` and `d(false)`, and through listener types named `a_2` and `c_2`. Nobody can tell from the source what each call does. The screen should use the library's documented, descriptive API for enabling refresh and load-more, setting the footer, finishing refresh and load-more, and registering listeners. Behaviour must stay exactly as it is now. The same cleanup applies to the other activities that set up a refresh layout the same way.

There are two places in this activity that touch `refreshLayout`. A posted `Runnable` checks `refreshLayout.c()` and, if it is true, calls `a(500)`, then always calls `d(500)`. `initRefreshLayout` calls `d(false)` and `c(false)`, sets a `BallPulseFooter` through `a(...)` with a `SpinnerStyle.Scale`, and registers a `c_2` listener with method `b` and an `a_2` listener with method `a`. Both listener bodies are empty. The names are unclear, and `a`, `c` and `d` are each overloaded across unrelated operations, so `d(false)` and `d(500)` do quite different things.

I will switch to the descriptive names in `com.scwang.smartrefresh.layout`:
- `isRefreshing` and `finishRefresh(500)` / `finishLoadMore(500)` for the finish logic.
- `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setRefreshFooter` with `setSpinnerStyle` for setup.
- `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` for the listeners.

The imports change to the `listener` package. I keep the existing `api.RefreshLayout` and `constant.SpinnerStyle` imports.

The main risk is mapping each overload correctly. The mapping of the two boolean calls matters: `d(false)` is refresh, `c(false)` is load-more. The 500 ms delays and the `isRefreshing` guard before `finishRefresh` must stay exactly as they are.

A wrapper or helper to hide the calls would only add indirection; the library already provides the readable names. Other activities repeat this pattern, in some cases with fully qualified names and the `a.j` or `api.RefreshLayout` parameter type. They should be converted the same way so the old identifiers are gone everywhere; the remaining ones still need a look.

Testing is mostly a compile check plus a manual check. On this screen both refresh and load-more should stay disabled. After data arrives, the finish runnable should still close any in-progress refresh and load-more after 500 ms, and the tips text should still be toggled as before.